The utility class has picked up readability problems that make it harder to maintain. Several methods assign a value to a local variable only to return it on the next line. The serial number field on the application object is named like a getter even though it is a plain field. In the flash-log trend merging code, the right-hand half of a record sits in a variable whose name says "left data 2". I want these names to say what they hold and the throwaway locals gone. Behaviour must stay exactly the same, because this code parses device responses and builds the detector name.

Several helpers in this class compute a value, store it in a local, and return it on the next line. The day-difference calculation that divides the millisecond gap by 1000 * 60 * 60 * 24 works this way. So do searchTimeOUTData and updateCycleTime, which read an int preference and multiply it by 1000, and concentrationInfoDatas, which splits the result of resDatas on commas. In sendPopUPStatus, getStatus is just a copy of the parameter send before it goes to splitData. None of these locals carries a name that explains anything, so I return the expressions directly and pass send straight in. The arithmetic and the int-to-long widening stay as they are, so the returned values do not change.

The field on APPClass is called getSerialNumber, which reads like a method. The detector-name routine assigns to it in both the "GX3RPro" and "GX3R" branches. I rename the field to serialNumber on APPClass and update both assignments here. The substring offsets of 7 and 4 and the last-12-characters logic stay untouched. Anything else that reads or writes the old field name must also be updated or it won't compile, so I need to search the whole project for getSerialNumber rather than assume these two places are the only ones.

The trend-splitting loop is where naming actually confuses. trenLeftdDAta1 holds the left half, but trenLeftdDAta2 is filled from rightData and is then searched for "DETAILEDATAS:", sliced into the right-hand pieces, and used to read the trailing date-time entry. I call it trendRightData. I leave trenLeftdDAta1 and the other oddly spelled locals such as trnedRight alone for now. Renaming everything in that block at once makes it harder to check that each reference moved to the correct variable.

The risk in the rename is accidentally switching a reference between the left and right arrays. Each former use of the second array has to become trendRightData, and trenLeftdDAta1 has to keep all of its own uses. That covers the null check, the combined-length test against 6, the checkData call with its fallback to the full length when it returns -1, both copyOfRange slices, and the dateTime lookup at length - 1. The variable still starts as null on every loop pass, and the even/odd branch logic around it is unchanged.

I'm making the same kind of cleanup in neighbouring classes at the same time. In DataCommand, the loop variables get clearer names and the STX/ETX/EOT byte literals are replaced with named constants on DataTableList. I also fix misleading local names in FileDownload, EPFlashLogSplitData and SplitReceptionResponseData, and remove the redundant temporaries there. Those changes are separate from this file apart from the serialNumber field. For DataCommand I still want to confirm that the constant values match the literals they replace.

For tests, I want to lock down current behaviour rather than add new cases. First, the detector-name routine: given a "GX3R…" or "GX3RPro…" string, it should produce the same padded 20-character name and store the same serial number substring. Second, the trend merge: feed it a two-part record whose combined length is more than 6 and check that the merged arrays and the extracted date-time match what they were before. Finally, the two preference-based timers should still return the stored seconds times 1000, and the default of 1 should give 1000.